The typography view constructors do not agree on types. This one takes a local DefaultsMarker and validates with Checks, while sibling views use DefaultArgsMarker or DefaultMarker. The defaults constructor should take Kotlin's standard DefaultConstructorMarker, and null checks should go through one shared helper.

Today SubTypography7View's five-argument constructor takes a DefaultsMarker it never reads. It maps the mask through defaultAttributeSet and defaultStyleAttr: bit 2 drops the attribute set and bit 4 resets the style to 0, so mask 6 passes (null, 0) on. checkedContext calls Checks.parameterNotNull before delegating. The problem is not behaviour but a tangle of one-off types. Sibling views each declare a different marker and call differently named Checks methods. I will switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and route the check through o.NullChecks, keeping the method name parameterNotNull. I will not collapse the method names, because the other views still call checkParameter and requireNonNull.

The mask logic stays untouched. Callers that pass null for the marker keep compiling. Any caller that passes a typed DefaultsMarker probably needs a look. The sibling views need the same swap in this pass. A test should pin down that mask 6 yields a null attribute set and style 0, and that a null context is still rejected.